The ad-handling code is hard to follow and easy to misuse. The settings lists for popup, image and slide ads are named as if they held installed, pending and system apps. The banner's size is kept in a field named for an interstitial. The native, interstitial and video SDK calls use unclear single-letter method names, so nobody can tell which asset fills which view. I want every name to say what it holds or does, so the code reads correctly and can be maintained. Ad loading, rotation, caching and display must behave exactly as they do now.

Today AdManager reads its ad lists from AppSettings under names that have nothing to do with how they are used. ConfigFetchTask sorts entries by key. Entries with "int" go into pendingApps, and the popup path uses that list: it checks whether the file at pendingApps.get(pendingAppCount).getVersion() exists before it starts AdsActivity, and loadAppBanner loads from it too. Entries with "ntv_big" go into systemApps, which drives the slide ads. The entries matched by the first key check go into installedApps, which feeds the local image and banner ads. Each list has a matching counter that nextPopupIndex, nextSlideIndex and nextImageIndex advance, and each counter wraps to 0 when it reaches the list size. A reader naturally assumes these lists hold apps on the device, and that assumption is wrong.

The banner size has the same problem. The AdView takes config.interstitialAd when ads are enabled and the field is non-null, and falls back to AdSize.m otherwise. The existing comment has to explain that the field really holds the banner's size, which tells me the name is wrong. Renaming the field fixes this better than another comment, so I'm turning it into an AdSize field named for the adaptive banner size. The fallback should be the named AdSize.BANNER constant. I believe that is what the unclear m member refers to, but I need to confirm it, because any change of fallback size would alter the layout.

In the native ad binding, the code calls g(), d(), b(), c(), e().a(), h(), i(), a(), j() and k() on the unified ad, plus a() on its VideoController. I can't see which asset goes into which view without cross-checking the SDK. I'll switch these to the documented accessors: getMediaContent, getHeadline, getBody, getCallToAction, getIcon().getDrawable, getPrice, getStarRating, getAdvertiser, getStore, getVideoController and hasVideoContent. The same applies to the interstitial (isLoaded and show instead of b and i), to the AdListener override (onAdClosed instead of D, which reloads the interstitial), to the video lifecycle callback (onVideoEnd) and to VideoOptions.Builder (setStartMuted(true) instead of b(true)). This is a naming change only. Every call site keeps its null checks, its visibility toggles and its try/catch blocks.

Behaviour in the edge cases has to stay exactly the same. A popup index outside the list still throws inside the try, which gives found = false. The next*Index methods still throw on a null list. The image path still captures the index in a final local, so a click opens the entry that was actually shown. The media view height is still width divided by the aspect ratio. In the ag_user layout, the icon still takes precedence over the media view.

The renames reach beyond this class. AppSettings needs the new field names and an AdSize import in place of the single-letter type. ConfigFetchTask has to clear, fill and shuffle the renamed lists in both of its parse paths. AdAssetDownloadTask has to cache popup and image entries under the new names, and its doc comment should refer to the image list. Anything else that sets the banner size or touches these lists, probably AdsActivity and the code that computes the adaptive size, still needs a look so nothing keeps the old names.

Tests should pin down the behaviour that must not move. Each rotation method should wrap to 0 at the list size. The popup check should return false for an empty list and for an index out of range. The banner size should be the configured one only when ads are enabled and a size is set, and the standard banner otherwise. Binding a native ad with no price, rating, advertiser or store should hide those views, and an ad with video content should get the lifecycle callbacks.